Loading rules in RulesRegistry has two weak spots. loadXML walks the live list of registered rule URLs while registerRules can add to that same list from another thread, so a registration during a load can break the iteration. Streams opened for rule files and URLs leak whenever processXML throws, because the close only runs on success. In the package-loading path a stream is never closed at all. Loading should go over a stable snapshot of the registered rules, and every stream it opens should be closed whether parsing succeeds or fails.

Right now loadXML gets its iterator straight from getRegisteredRules(), which returns _registeredRules itself. The method is static synchronized, so it holds the class lock only long enough to hand back the reference. The iteration afterwards runs without the lock. Meanwhile registerRules appends to the same list, which probably causes a ConcurrentModificationException or an inconsistent read. The javadoc even says loadXML iterates the live list. I could make getRegisteredRules return a copy, but other callers may rely on the live list, so I will leave it as it is. Instead, loadXML will copy the list into a new ArrayList inside a synchronized (RulesRegistry.class) block, which is the lock the static synchronized methods use. I will also update the javadoc to say loadXML reads a copy.

For the streams, the file loop over RAPTOR_APP_RULES paths and the registered-URL loop both call close() only after processXML returns. If processXML throws, the stream stays open. In the package path, resource.openStream() is passed inline and never closed. I will switch all three to try-with-resources. The existing catch (Exception e) still logs at INFO with rulesfailure, and it also catches any exception from close(), so the logging behaviour does not change. In the file loop, the shared inStream variable declared outside the loop goes away.

A test should register rules from one thread while loadXML runs on another and check that loading finishes without a ConcurrentModificationException. Rules registered after the snapshot are simply picked up on a later load. A second test should use a URL or file whose content makes processXML throw, and check that the stream is closed, for example with a stream wrapper that records close(). The test should also check that the remaining resources still load.